In VOPlayer.setPlayerType, the local variable holding the player's current state is named state2. The name says nothing about what it holds and makes the state check harder to read. It should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

setPlayerType reads getState() into a local called state2. It then acts only when that state is PREPARED, PLAYING or PAUSED, as the comment says. Inside that branch it calls the oddly named helper with whether the type is TYPE_LEADER, and it updates surfaceView's source URL if surfaceView is non-null. The "2" suffix suggests a second state, or a leftover from an earlier variable, and a reader has to check that it is just the current state. Renaming it to currentState says exactly that.

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I keep the single getState() call cached in a local and do not inline three calls, so the state is read once and the three comparisons stay consistent. The unclear helper name is out of scope here. Existing tests covering the ignored-outside-those-states case and the leader/follower switch should pass unchanged.